The drawing code refers to images and text styles through one-letter names such as a.R, r.a and r.b, so nobody can tell what is drawn without opening the class. Give them names that say what they are, so the screens read plainly.

In GearScreen's paint, each of the four rows is drawn 40 px apart, starting at y 80. The row under the cursor gets the 167x34 bar from a.R. The row's label goes through r.b when that item is worn and through r.a otherwise, and the call is the overloaded a(g, text, x, y, anchor). The only thing separating the draw method from the width method r.a.a(text) is the argument list, and the image field R says nothing about being the highlight bar. That is the whole problem. Nothing behaves wrongly.

I am renaming at the source: the image holder becomes Images with a field named highlight, and the text class becomes TextStyle with PLAIN, HIGHLIGHT, draw and width. I prefer this to adding comments at each call site. Every use has to follow the rename, so MenuScreen, Screen, Effect, GuideScreen, GameScreen and GameActor change together with this file. Coordinates, colours and anchors stay exactly as they are. A test, or a check on screen, should confirm that GearScreen still draws the bar at centerX - 83, y - 8, with the worn row still in yellow and marked with "*".